On the saved-job-search screen, deleting saved searches sometimes leaves the screen in a bad state. The list does not always reload after a delete. A page response that was already in flight can land in the freshly reset list, giving mixed or duplicated entries. When the delete reply is an error or cannot be parsed, the loading indicator keeps spinning. The same happens when a page request fails for lack of connection or the user cancels after a timeout. After a delete, the list should reliably reload from the start without stale data, and every failure path should clear the loading state.

When the delete reply contains `deleteed_sub_id`, the handler sets `LastPage` to 0 and calls `ForJobSearchAPI`. It does not clear `isLoading`. If a page request is still pending, the reload is probably skipped by that flag. So I reset `isLoading` to false just before the reload. That creates a second problem. When the reload starts, `JS` is replaced with a new `ArrayList` (probably on the first-page path). The older request's callbacks then write into or re-trigger on the new list. To stop this, each call captures the current list as a final local. `method_OK`, `method_Timeout_OK`, `method_Timeout_Cancel` and `method_notConnection` return early when that captured list is no longer `JS`. I prefer this identity check to a request counter because `JS` already marks a fresh load. It needs no new field.

On the failure paths, the delete handler's else branch and its `JSONException` catch never stop `VL`. The catch also gives the user no feedback. I stop `VL` in both. In the catch I also show the same "資料錯誤" toast that the else branch falls back to. The cancel-after-timeout and no-connection callbacks already stop `VL`. They leave `RL_Wait` visible and `loadingRunnable` reposting itself, though. They now hide `RL_Wait` and remove the runnable from `loadingHandler`. The runnable's doc comment then says it runs until a page request ends, not only until a page arrives.

A test should start a page load, trigger a delete before it answers, and then complete the stale request. The new list must stay untouched. A second check should fail the delete reply with bad JSON. A third should fail a page request via cancel or no connection. In both failure cases every loading indicator must disappear.